The menu-handling code in MainActivity has noise that lint flags: a `ret` variable that is always true in onOptionsItemSelected and onPrepareOptionsMenu, and redundant casts on findViewById results. It should be cleaned up without changing behaviour, so the code is easier to read and warnings stop hiding real issues.

Both onOptionsItemSelected and onPrepareOptionsMenu declare a local `ret`, set it to true, never reassign it, and return it. That indirection suggests some path could return false when none does, so I return true directly in both. In the switch, the casts to WebView on findViewById are redundant, presumably because the SDK in use declares findViewById generically and the assignment target fixes the type. I should confirm the compile SDK supports that before dropping them. The cases themselves stay the same: 1 and 2 call setContentView(R.layout.main) and load a URL into the webview, with JavaScript enabled for 2, and 3 calls finish().

I am not fixing other quirks here. Case 3 has no break, but it is the last case, so nothing falls through. Nothing new needs a test. A check that each item id still leads to the same result, and that both methods still return true, covers it.